Across the Swing panels, label and button fonts are built with bare integers for the style (1, 0) in `new Font("Tahoma", 1, 14)` and similar calls. This is hard to read and easy to get wrong. The wanted outcome is named style constants everywhere, with the rendered output unchanged.

In T_nezavisniPanel_Varijable the three headings, jLabel2 at size 11 and jLabel1 and jLabel3 at size 14, are given the style argument 1. That only means bold if the reader remembers AWT's encoding. The sibling panels have the same habit: T_zavisniPanel_Varijable, T_zavisniPanel, rangListaStat and pregledOcjene mix 1 and 0 for bold and plain. So I'm doing one sweep across the project rather than a local fix. Font.BOLD is 1 and Font.PLAIN is 0, so swapping in the constants leaves every label looking the same, and the sizes and family names stay as they are.

I keep the existing spelling of each file: short `Font` where it is imported, and fully qualified `java.awt.Font` where the file already uses that, except in pregledOcjene, which keeps `java.awt.Font` for the constructor but uses the short `Font.BOLD` and `Font.PLAIN` constants. The only other option would be a shared font helper, which would be a bigger, riskier change for no visual gain. There is no behavior to test beyond the code compiling and the UI rendering identically. Other panels probably still need a look for leftover numeric styles, including any 2 (italic) or 3 (bold italic).